The review list adapter no longer compiles against the current review item layout and review model. Its binding references and the rating assignment are out of step with them. Reviews need to render their title (with date when available), body and star rating again.

The adapter writes to titleView, bodyView and ratingView on the item binding. It also assigns review.rating straight to the rating bar's rating. The view IDs in the review item layout are probably now title, body and rating, which makes the generated binding fields follow those names. The rating on the review model is probably no longer a Float, while the rating bar expects one. The neighbouring product info bar is being moved to a different generated binding class in the same pass, so this looks like part of a wider move to regenerated layouts. I follow the names the binding now produces and keep the IDs as they are, and I convert the rating with toFloat() instead of changing the model's type.

The behaviour stays as it is. When a date is present, the title gets " - " plus the date parsed with ZonedDateTime.parse and formatted as dd/MM/yyyy in its own offset. A date string that does not parse still throws during binding. The rating conversion should keep whole and fractional values unchanged. A test should bind one review with a date and one without, then check the title text, the body text and the rating bar's value. I still need to check the other users of the old ID names.